The loop that flattens grouped conversations into the bottom-sheet list uses the cryptic destructured names `t` and `u`. A reader can't tell which is the group title and which is the conversations. Give them descriptive names so the header-plus-items flattening reads clearly, with no change in behavior.

In `ConversationBottomDialog`, the collected state's `aiConversations` go through `groupByUpdateTime`. Each entry is destructured as `(t, u)`. The loop pushes a header `AiConversation(name = t)` into `arrayList`, then every conversation from `u`. The comment above already says each group is preceded by a header carrying only the title. The variable names don't say that, so I'm renaming them to `title` and `items`.

This is purely a rename. The order of header and items stays the same, and so do the `setEnableLoadMore(it.hasMore)` call and the `updateData(arrayList)` hand-off. I'm not restructuring the loop, for example into `flatMap`, because the goal is readability without touching behavior. No new test is needed. Any existing coverage of the header-then-items ordering should still pass unchanged. Only this file changes, and nothing in it depends on the lambda parameter names.